Every Robolectric test class (addresses, orders, returns, profile, wallet, checkout and others) carries its own copy of the demo-user sign-in: posting credentials to account/sign_in, saving the login response and calling the login manager. The copies have already drifted apart, for example in the URL form and the name passed. Sign-in should live in one shared helper so every test logs in the same way.

Right now the address test's signIn builds a HashMap with email and password "password123". It posts that to API + "account/sign_in" through ApiClient with the standard headers. It stores the Gson-serialized Response with mPreferences.setLoginResponse and then calls LoginManager.onEmailLogin with the email and "Test". The same block is repeated across the other test classes with small differences. WalletTest hardcodes the full URL. CheckoutTest asserts a 200 and passes "test" in lowercase. ProfileTest already has an overload that takes an email.

I'm moving this into one static StartTest.signIn(email) that returns the Response, so CheckoutTest can keep its status check. ProfileTest can also sign in as huda@example.com. The helper should probably assert the 200 itself, so a failed login fails loudly everywhere, not only in checkout. Here signIn becomes a one-line delegation. The Gson, LoginManager and HashMap imports become unused, while ApiClient and Headers stay imported. I still need to confirm that the helper writes to the same SharedPreferencesManager store that mPreferences reads. The existing tests are the check: they should pass unchanged after switching to the helper.